Parameter null checks across the app go through `k71.i` from the Google ads internal package, an unclear helper with no stable meaning. They should go through Kotlin's standard null-parameter check instead. Code that has nothing to do with ads would then stop depending on ads-library internals, and the checks would read clearly.

In this file, `addSuppressed` and `javaObjectType` check their arguments with `k71.i(value, "name")`. That helper comes from `com.google.android.gms.internal.ads`, so a small generic utility depends on an internal ads class for its argument checks. The call shape, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. The file already imports `kotlin.jvm.internal.ClassReference`, so the Kotlin runtime is already a dependency here. Swapping the import and the calls keeps the argument order and the name strings exactly as they are.

The same pattern shows up in many other classes: view models, ad callbacks, `Version`, `NamedThreadFactory`, `ServiceLocator` and others. I'll replace it everywhere in one pass rather than wrapping `k71.i`. In files that also use other ads-internal classes, such as `wp` or `zv0`, only the `k71` import goes. I should confirm afterwards whether any `k71` references remain. I'm assuming `k71.i` is a null-parameter check because of how it is called. A test should check that passing null still throws, and that non-null arguments behave exactly as before, for example that `addSuppressed` still skips a throwable that is the same as the exception.